Deleting a memorial does not release the RCMS requisitions linked to it. After the delete, those requisitions stay marked as settled (BAIXA) and cannot be used again, even though the memorial that consumed them is gone. When something fails partway through the delete, the error only goes to the stack trace. Work already done in the transaction is not undone, and the user is not told anything. The delete should free every linked RCMS. If it fails, it should leave the data as it was and show the user a message saying why.

In the delete path of `Memorial`, the code runs a few statements inside `getTransacao()`. First it deletes from `obtanix_memorial_rcms` the rows whose `id_processo_item` belongs to the process identified by `chave[0..3]`. Then it runs more deletes. Only after that does it query `OBTANIX_MEMORIAL_RCMS` joined to `OBTANIX_PROCESSO_ITEM` to find the `ID_RCMS` values to reset with `BAIXA = 'N'`. By that point the link rows are already gone, so the query finds nothing and no RCMS is ever reset. The ordering causes the bug, not the update itself.

The fix is to move the lookup and the reset loop ahead of the delete on `obtanix_memorial_rcms`, right after the first query is closed. The SQL stays as it is. The loop still reads through `acesso.newQuery`, and the update still runs on the transaction's statements, scoped by `Global.Orgao.id` and `Global.exercicio`. I could save the IDs first and update them after the deletes, but resetting right away is simpler and has the same effect inside a single transaction. Because the loop now sits where the `Statement s` used later is not yet declared, it needs its own local `Statement`. I should check that the name does not clash with the later declaration in the same scope. `qry2` is never closed, and I should probably close it and its statement the same way `qry` is closed.

In the catch block, I will roll back the transaction inside its own try/catch, so a failing rollback cannot hide the first exception. Then I will show the error through `Util.mensagemInformacao` with the exception message. A test should delete a memorial linked to one or more RCMS and check three things. Each RCMS should end up with `BAIXA = 'N'`. The link rows should be gone. A failure forced partway through should leave both tables unchanged and show the message. An RCMS that appears on several items should be reset once, which the DISTINCT handles.